The delete-image confirmation in DeleteImageClickListener builds its dialog through the unclear `k.a_2` type and single-letter methods. This is hard to read and maintain. The code should use the support library's AlertDialog builder API by its real names, with the same message, buttons and non-cancelable behaviour.

Right now onClick creates a `k.a_2` from `activity.context` and then calls `b` with the message, `a(false)`, `a` with "确定" and a ConfirmDeleteImageListener, `b` with "取消" and null, and finally `c()`. The names say nothing, and `b` and `a` are each overloaded for two different purposes. That makes it easy to misread which call sets the message and which sets a button. From the arguments, these are setMessage, setCancelable, setPositiveButton, setNegativeButton and show on android.support.v7.app.AlertDialog.Builder, so I switch the import and the calls to those names.

The same pattern appears in the invoice, members and team-exit listeners, in PhoneMenuClickListener, and in QRResultDialog's base class. Those need the same treatment so the `k` type drops out of the project consistently. Behaviour must not change. The message text, the non-cancelable flag and the confirm listener all stay the same, and the negative button still passes a null listener. A check should confirm that the dialog shows this message and both buttons, and that tapping "确定" still reaches ConfirmDeleteImageListener.